Several Robolectric test classes each carry their own copy of the same two pieces of setup. One makes the app's network requests fail by pointing the "net_port" preference at a port that nothing on the machine is listening on. The other checks whether linx.lib's progress dialog, the fragment tagged "linx.lib.dialog.progresso", is on screen. The copies differ slightly in form (a boolean helper in one class, a Fragment getter with assertNotNull in another, a raw lookup in a third), so a fix to one is easily missed in the others. I want one shared way to do each, used the same way across the check-in, inspection, final inspection and configuration tests.

In this test class, the final-inspection signature flow opens a ServerSocket on port 0 and writes its port into the default SharedPreferences under "net_port". The socket closes when the try-with-resources block ends, so the port is free and requests to it fail. A private static comProgresso(InspecaoFinalActivity) looks up the fragment tagged "linx.lib.dialog.progresso". The inspection test has the same code with its own comProgresso. The check-in test has a progresso() that returns the Fragment and is checked with assertNotNull or == null. The configuration test does the lookup inline inside assertNull.

I'll move both pieces into TestSupport, which already holds shared helpers such as pointAt and waitFor.

The closed-port helper takes a Context. That matters because the inspection test sets the port before any activity exists and passes RuntimeEnvironment.getApplication(). The other callers pass the activity, and both reach the same default preferences. The helper keeps the try-with-resources and throws IOException. Every caller already declares throws Exception, so nothing else has to change there. The progress helper takes a plain Activity, since all callers use getFragmentManager() and the tag string is the same everywhere. This version is a boolean, like the two comProgresso copies, instead of returning the Fragment like progresso(). The check-in and configuration assertions then become assertTrue or assertFalse with the helper, which keeps one style.

In this file, the PreferenceManager and ServerSocket imports become unused and should go. The private comProgresso goes too. Its call sites switch to TestSupport.comProgresso, and the test's order of steps stays exactly as it is. TestSupport needs imports for Activity, IOException and ServerSocket.

One edge case is that the closed port is only probably closed: another process could take it between close and use. That race already exists in today's code, and the shared helper neither adds to nor removes it. No new test is needed. The existing tests still have to show the same two things as before. First, the progress dialog appears right after a save or signature starts. Second, it goes away once the request to the closed port fails, within waitFor's 15-second limit.